The safe click listener's first analytics argument is called `tag`, even though it is the Firebase select_item event name. On this screen it is also easy to mix up with request tags such as `requestTag`, and the two strings are passed by position, so they could be swapped without notice. Callers should say plainly which value is the event name and which is the screen name. The notification list must keep loading, and loading more, as it does today.

The notification screen passes two bare strings to `setSafeOnClickListener`: once for the header back button and once for each alarm row. The row passes "알림_${position + 1}_${item.type}" and the alarm title. Both values are Strings, so if their order moves or a default is added, positional calls would still compile but log the wrong values. `logSelectItem` now defaults `screenName` to `eventName`, which points the same way. I am renaming the parameter to `eventName` and making every caller use named arguments `eventName =` and `screenName =`. OTPActivity already names its arguments, so it only needs `tag` changed to `eventName`. I still need to search for other callers that pass the arguments by position or use `tag =`. A named-argument call that still says `tag` will no longer compile, so those are easy to find.

In the same file, `initNotificationList` is fed `requestResult.notificationInfoList`. That field is probably now a read-only `List?`, while this screen changes its list when REQ_NOTIFICATION_MORE appends a page. I pass `?.toMutableList()` so a null result stays null and the screen gets its own copy. Appending to that copy no longer touches the parsed result. A test should check that the event and screen names reach `logSelectItem` in the right slots. It should also check that a null `notificationInfoList` and a paged load both still fill the list correctly.